Callers of the calendar preferences reach the same setting through several differently named accessors. The repeat-time list, for example, asks for the changed time zone through a "2"-suffixed getter. Every caller should read each setting through one consistent accessor, so the wrong variant is never picked.

In RepeatTimeAdapter, three places build a formatted begin–end time range. Each passes CalendarPreferences.getInstance().getTimeZoneChangedNewValue2() as the display time zone, next to timeModel.mEventTimezone. The result's em dash is then replaced with a spaced en dash. Other screens read the same value through differently named members. MonthEventItemViewModel uses timeZoneChangedNewValue2, and WeekEventListDialog uses getSecondTimezone(). These probably all mean the same changed-time-zone value, but the naming makes that unclear. I want every caller in this adapter to use the timeZoneChangedNewValue property.

I'm switching the adapter to that property rather than keeping the "2" getter. The aim is for the preference class to expose one name per setting, and the same sweep covers hadSetHolidayCountry, isWorkVersion, showSubContent and the todo states elsewhere. The formatting arguments and the dash replacement stay as they are. I still need to confirm that the property returns exactly what the old getter did, including when no zone has been set. A test should check that the range text for a recurring event is unchanged when the changed time zone differs from the event's own zone.